The time-frame row in the energy analysis list is still built on the old in-house list item base class and its view-lookup and error helpers. Other rows are moving to Groupie's view-binding items, so this row has to follow or it cannot sit in the same adapter. After the move it should look and behave exactly as it does now: same layout, same rules for when two rows count as the same row or the same content, the same "missing required view" report naming the first absent child, and the same label show/hide behaviour.

Today TimeFrameItem3 extends ListItem5. It gives its layout through a layoutRes property and decides row identity in isSameItem, which accepts any other TimeFrameItem3, and content equality in isSameContent, which compares only data. It builds its holder in createViewHolder by looking up children with ViewBindingUtils.findChildViewById in a fixed order: calendar, card, current_timeframe, info_container, label_wrapper, next_time_frame, previous_time_frame, time_frame_label. A local id always holds the view being looked up. At the first miss it calls ErrorHelper.fail with the resource name of that id and returns null. bindViewHolder casts the holder to TimeFrameViewHolder and sets the label's visibility from visible.

The need is a consistency one. Sibling rows such as E3HmiTypeItem, HeatingCurveSeasonItem and DrawableItem are being moved onto Groupie's BindableItem, using androidx ViewBindings for lookups and ErrorReporter for failures, except HeatingCurveSeasonItem, which uses CommonHelpers2.throwNullPointer. A row left on ListItem5 cannot be mixed into those Groupie sections. Three different lookup helpers and three different failure helpers across near-identical items is also hard to maintain.

I'll follow the pattern the sibling items already use rather than write a bridge that wraps a ListItem5 in a Groupie item. A bridge would keep two diffing contracts alive and add a layer for nothing. The mapping is direct. The base becomes BindableItem<ItemViewBinding>, and layoutRes becomes getLayout(). isSameItem becomes isSameAs(Item<*>) and isSameContent becomes hasSameContentAs(Item<*>). createViewHolder becomes initializeViewBinding, and bindViewHolder becomes bind. Every ViewBindingUtils.findChildViewById call becomes ViewBindings.findChildViewById with the same id and the same cast, and the failure goes through ErrorReporter.fail. The nested lookup chain and the id tracking stay as they are, so a missing child is still reported under its own name. The body of bind stays the same.

I need to keep some edge cases in mind. The parameter type of the equality methods widens from ListItem5 to Item<*>. The is TimeFrameItem3 checks already handle foreign item types, so Groupie can compare this row against any other item in the section. calendar and label_wrapper are still only checked for presence and not kept. The root is still assumed to be a ConstraintLayout and throws otherwise. Groupie's initializeViewBinding returns a non-null binding, but the fallback after the failure report still returns null. That tail, and whether ErrorReporter.fail can return normally, needs a look so the row compiles and fails clearly. The same tail appears in E3HmiTypeItem and DrawableItem.

Beyond this file, the imports for BindableItem, Item and ViewBindings have to be added. Whatever builds the adapter for this screen probably needs to hand these rows to a Groupie section instead of the old adapter. I'll search for remaining references to ListItem5, ViewBindingUtils and ErrorHelper, so nothing is left calling the old hooks by their old names. It is also worth checking whether ItemViewBinding and TimeFrameViewHolder satisfy the type bound Groupie puts on BindableItem's type parameter.

A test should pin down the diffing contract. Two TimeFrameItem3 instances with different data must be isSameAs but not hasSameContentAs, and equal data must give equal content whatever the callbacks and visible are. A TimeFrameItem3 compared with an unrelated item must give false for both. initializeViewBinding on a full layout should return a TimeFrameViewHolder. On a layout missing, say, next_time_frame, the failure message should name that id and not a later one. Finally, bind with visible set to false should make time_frame_label GONE and leave the card and arrows untouched.